The flat es.braratra.elvatec.data.dto package mixes plain object DTOs such as StoreDTO, LocaleDTO, CountryGroupDTO, ReturnChargeDTO and StoreDetailsDTO with configuration and response types. That makes them hard to find. Group these object DTOs into their own subpackage and keep every caller compiling.

This file imports five DTOs from es.braratra.elvatec.data.dto: CountryGroupDTO, LocaleDTO, ReturnChargeDTO, StoreDTO and StoreDetailsDTO. Those classes now live under data.dto.object, so these imports and every other reference to them have to point there. ConfigurationDTO and GroupDTO stay in the base package in this file, so their imports don't change. Response DTOs already sit in data.dto.response, and using a sibling object subpackage follows that existing pattern. Using wildcard imports instead would hide which classes come from where.

"object" is a hard keyword in Kotlin. In Kotlin files such as the LocaleDTO deserializer, the package segment needs backticks, but Java files can import it plainly. Other callers like StoreWs, the store use case and StoreMapper users need the same edit. I still need to check for Gson or reflection code that uses fully qualified names, and for ProGuard keep rules that name the old package. A full compile of both Java and Kotlin sources, plus the existing deserialization tests, is enough to cover it.